The native ad view holder still builds its viewability trackers through the old `tracking` package: its ad tracker interface, its custom-format tracker and its tracker factories. The rest of the app's tracking now lives in `app.tracking4`. Keeping this one class on the legacy API ties ad binding to code that is being retired, and it splits how trackers are set up. The holder should attach trackers with the current tracking API and keep its behaviour: custom format DFP ads get a measurement tracker bound to the item view, and every other ad gets a do-nothing tracker.

Right now, when an ad is bound, the holder calls `Trackers.checkInitialized()` and reads `manager.trackerFactories`. It then makes one entry per factory without using the factory itself. A `DFPAdEntry` with subtype 0 gets a fresh `CustomFormatAdTracker` whose `view` is `itemView` and whose `ad` is the `NativeCustomFormatAd` taken from the ad source. Every other ad gets `TrackerFactory.NO_OP`. The result is an `ArrayList<AdTracker>`.

I'll switch this to the tracking4 types. The per-entry source becomes `manager.getTagTrackers()`, typed as `Trackers[]`. The list becomes `ArrayList<AdViewHandler>`. The custom-format case builds an `OpenMeasurementTracker` and sets `adView` and `nativeAd`, and the fallback becomes `Trackers.baseTracker`. The old code made an explicit initialization check. Instead I'll wrap the getter in `Objects.requireNonNull`, because the tag trackers are assigned when the manager initializes. An uninitialized manager then fails immediately at bind time and never goes on to a null array. The loop still makes one entry per element and does not read the element, so the count the comment describes stays tied to the array length. I'll update the comment to the new type names. I'm not changing the loop's shape in this step.

Whatever consumes `trackers` after the loop probably expects `AdTracker` today, so it needs a look to confirm it takes `AdViewHandler` entries. Other call sites of the legacy classes should move in the same sweep. A test should check three things. A subtype-0 DFP ad should get `OpenMeasurementTracker` entries with `adView` set to `itemView` and `nativeAd` set to the source ad. Other ads should get `Trackers.baseTracker`. The list size should match the tag tracker array. It should also show that binding with no tag trackers set throws.